In the utility-payment (jiaofei) mode of the merchant city picker, searching for a city by letters does not work. A city only matches if its Chinese name literally begins with the typed text, so typing pinyin such as "bei" or "BJ" finds nothing except the letter header rows. Users expect to find a city by typing the start of its pinyin, in any case, both in the live filter and when tapping the search icon. Separately, tapping the search icon can crash when no view has focus.

In jiaofei mode the city list is filtered on the client in two places: the text-change handler and the click handler for iv_search_city. Both loop over allJiaofeiCities and keep a MerchantCityVo when getCityName() is non-empty and starts with the raw input str. City names are Chinese, so Latin input can only ever match header rows, whose name is the letter itself. The comment next to the first loop even says so. The fix is to compare the pinyin spelling of each name against the input. I use PinyinHelper.getInstance().getSpelling(), which I am assuming is already in the project. I lowercase both sides with Locale.getDefault() so that "Bei" and "bei" behave the same. I keep the isEmpty guard ahead of the conversion so that empty names are never passed to the helper.

Header rows still match, because the spelling of a single Latin letter should be that letter, which is now lowercased. That seems acceptable. Typing Chinese characters would no longer match a name directly unless getSpelling passes them through unchanged, so I should check what it does with them. Both loops need the same condition, and I update the comment on the first one.

In the click handler, hideSoftInputFromWindow uses getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The clicked view v is always available, so I use v.getWindowToken() instead.

Tests should check that "bei" and "BEI" both return cities whose pinyin starts with bei. They should check that a letter still brings back its header row, that empty names are skipped, and that tapping the search icon with nothing focused does not crash.